Recycled comic cards show stale state from earlier binds. When a book's background color string is missing or malformed, the card keeps the previous card's background, and its text color is never applied. The first stat slot can keep an old value. Image-load tracking also fires for any URL the holder has ever shown, not just the current book's images. Each bind should fully reflect the current book only.

In the bind of ComicCardViewHolder, one try block parses both thumbBg and thumbTextBg. Color.parseColor throws on null or malformed input and the catch swallows it. So a bad thumbBg leaves imgContainer with whatever background the recycled view had, and thumbTextBg is never even read. I'll split this into two try blocks. When thumbBg fails, its catch sets imgContainer.background to null, so no stale color stays on the view. The second block then parses thumbTextBg on its own, and if that fails fgColor and divColor keep their defaults, black and dividerColor (black_60). The existing comment describes the old behavior, so it needs rewriting.

The stat slots have a similar gap. statInfo2 and statInfo3 and both dividers are reset before filling, but statInfo1 isn't. It's probably always assigned further down, but clearing it too makes the reset uniform and safe if some path skips it.

loadedUrls grows across binds, so shouldTrack matches URLs from earlier books. I'll clear it before adding the current character and background URLs; the comment there changes too. I should check that no in-flight listener callback for the previous book still depends on the set after a rebind. Tests should cover: rebinding with a null thumbBg clears the background; a valid thumbBg with a bad thumbTextBg still sets the background; after rebinding, shouldTrack rejects the previous book's URLs.